In HomeActivity, a few private helpers use parameter and local names that say nothing about what they hold. The icon-scaling method calls its bitmap `icon1`. The two route-drawing methods take coordinate strings named `sourceLat1`, `sourceLong1`, `destLat1` and `destLong1`. These sit right next to the parsed doubles `sourceLat`, `sourceLong` and so on, and the names differ only by a trailing digit. That makes the code easy to misread and easy to get wrong when editing. Please give these values descriptive names. Behaviour must stay exactly the same.

The problem is clearest in `drawRuteToUser` and `drawRuteToUserAfterStart`. Each receives four coordinates as strings, parses each one with `Double.parseDouble` into a double local, and builds two `LatLng` values for `MapRouteHandler.drawRoute`. The string parameters are `sourceLat1`, `sourceLong1`, `destLat1` and `destLong1`, and the parsed locals are `sourceLat`, `sourceLong`, `destLat` and `destLong`. The only difference between a string and its parsed double is the trailing "1", so a slip such as passing `sourceLat1` where `sourceLat` was meant is easy to make and hard to spot. In `getmarkerIcon`, `icon1` is a decoded Bitmap sitting beside an `int icon` resource id, which is the same kind of near-collision.

I'll rename the parameters, not the locals. The locals are the names the rest of each method body uses, in the `LatLng` constructors, so keeping them short means fewer edits. Giving the parameters the spelled-out names `sourceLatitude`, `sourceLongitude`, `destLatitude` and `destLongitude` separates them clearly from the short double names, and the two kinds no longer look alike. For the bitmap, `iconBitmap` says what it is and sets it apart from the `int icon` parameter. I'm not fixing the "Rute" spelling in the method names. That would reach every caller and is a separate concern.

Nothing about behaviour changes. `drawRuteToUser` still checks all four strings for null before parsing, and a non-numeric string still makes `parseDouble` throw, as its comment says. `drawRuteToUserAfterStart` still parses without a null check. All of these names are private method parameters or locals, so no caller has to change and no other file is involved. The one thing I need to watch is that the null-check condition in `drawRuteToUser` uses the new parameter names consistently, so that no old name survives and breaks compilation.

A test only needs to confirm that behaviour is the same as before. `getmarkerIcon` should still return a 50×50 bitmap. `drawRuteToUser` should do nothing when any argument is null and should still throw on non-numeric input. Both route methods should pass the same source and destination coordinates to `drawRoute`. The main check is a clean compile plus a quick manual look at the routes drawn on the map.